The game tests assume the only coin a player can earn comes from crossing the first checkpoint. They assert exact coin counts (0, then 1, and 1 saved to the store), so they break whenever coins can also come from elsewhere during play. The bonus pickup test also only checks that a bonus disappears, not that it does anything. The tests should check that the checkpoint is reached, that coins grow and are saved faithfully, and that each bonus type has its effect.

Right now the checkpoint test plays 95 steps, checks the score is about 9.5, then asserts `pointCount` is exactly 0. After 10 more steps it asserts `pointCount` is exactly 1. The game-over test likewise expects `Settings.getStore().getCoins()` to be 1. That conflates two things: whether the checkpoint fired and how many coins exist. If coins can come from any other source, both exact checks are fragile. I'll read the checkpoint state directly through `Launcher.field` on `lastCheckpoint`. It should be 0 before the crossing and above 10 after it. For coins I'll only require that `pointCount` increases across the crossing. The save test should then compare the stored coins with the game's own `pointCount` rather than a literal, which pins the save path without fixing the amount.

The bonus loop currently asserts only that the picked-up bonus leaves `world().getBonuses()`. I'll capture `bonus.getType()` before the ball is moved onto it, because the object may no longer be meaningful afterward. I'll then assert the effect per type. SPEED_BALL should set `speedMultiplier` to 3. TIME_MACHINE should set `timeScale` to 0.3, checked with a small tolerance since it is a float. Any other type should leave `world().getWalls()` empty. These values are probably what the game applies, but I still need to check them against the bonus-handling code before relying on them. Only the test file needs changes, plus a `BonusType` import if it is missing.